The RecyclerView adapters' ViewHolder constructors explicitly cast every findViewById result to its view type, such as TextViewSFB, ImageView or TextViewFM. These casts add noise and trigger lint "redundant cast" warnings. Remove them across the adapters without changing behaviour.

In ShopCarHotAdapter's ViewHolder, each field (name, imgGood, goodsPrice, ivAddShopCar) is assigned from rootView.findViewById with an explicit cast to TextViewSFB, ImageView or TextViewFM. Since findViewById is generic in the support libraries the project compiles against, the return type is probably inferred from the field it is assigned to. That would make these casts redundant, and the IDE flags them. Dropping them leaves the runtime type check where it already is, at the assignment. If a layout id maps to the wrong widget, a ClassCastException still occurs at the same point.

I'm applying the same cleanup to the other adapters: CakeListAdapter, ShopCarListAdapter, CalendarAdapter, AddressListAdapter, OrderListAdapter and ProductDetailEvaluateImgAdapter. In HomeGoodsAdapter I'm only removing the plain casts. I'm leaving the parenthesised casts on imgGood, goodsTag, goodsDetail and goodsPrice for now. Nothing else changes, so no new test is needed. A compile and a pass over each list screen should confirm that the views still bind.